Tapping a media slot in a product's review list should open a grid of all that product's review media. Today the grid adapter is not tied to the paging library the screen uses, so the screen cannot hand it pages. The grid should show the product's media, and only that product's, in the order the server returns them. Tapping a cell should pass the media item at that position to whatever click listener is set. Nothing should happen while no listener is set.

Right now MediaListReviewAdapter extends h2_2, a base class whose role is unclear. It implements methods named q and p and reads items through B(i). Its view-holder factory takes a RecyclerView where the standard callback takes a ViewGroup. The listener is typed with the unclear lf.l_2 and bf.l_2 types, and the binding is cast to ItemListMediaReviewBinding. Nothing here clearly plugs into RecyclerView's onCreateViewHolder and onBindViewHolder, or into PagingData. That probably explains why the review screen cannot feed the grid.

I am making the adapter a PagingDataAdapter built on the existing diffCallback. I am renaming the callbacks to onCreateViewHolder(ViewGroup, int) and onBindViewHolder, and the bind step now calls getItem(i). The listener becomes Function1<? super MediaReview, Unit>, so Kotlin callers can assign a lambda directly. The cell binding is cast to ImageBinding4, which is probably the binding generated for item_list_media_review. MediaListClickAction has to change with it: it should extend Lambda, implement Function1, use Intrinsics for the null check, and return Unit.INSTANCE. It still reads the listener when the click happens, so a listener set later still takes effect. It should look the item up with peek(position) and not getItem. A click should not count as an access hint that could start another page load.

The adapter is raw-typed, so I am adding a small Kotlin extension, submitItem, that casts PagingData<MediaReview> for submitData. That way the screen code stays typed. A test should open product p01 and go to its review list. It should tap the first media slot in the dual-panel header, then check that the grid shows exactly rm-p01-1 through rm-p01-4 in server order, with no items from p02.